The Fresco setup in FrescoManager calls image-pipeline and disk-cache builder methods with unclear single-letter names (a, b, c), and DiskCacheConfig.newBuilder() takes no context. This probably does not match the library's public builder API, so the class is hard to read and may not build. I want the setup written against the library's documented configuration calls, keeping what the comment promises: two disk caches under one base directory, each with full, half and quarter sizes, plus the memory cache supplier.

Today FrescoManager builds two DiskCacheConfig objects, main and small. Each shares config.getCacheDir() as its base path and differs by folder name, MAIN_CACHE_NAME or SMALL_CACHE_NAME, and by the cache size it is fed. Each then gets three size calls named a, b and c, fed the full size, the size over 2 and the size over 4. The ImagePipelineConfig builder gets a MemoryCacheSupplier and both disk configs through calls named a, a and b. Nothing in these names says which setting is which, and the disk builder is created without a context. The pipeline builder already takes config.getContext().

I will move to the descriptive builder methods and pass config.getContext() into both DiskCacheConfig.newBuilder calls. The mapping follows the comment: full size is the max cache size, half is the size on low disk space, quarter is the size on very low disk space. On the pipeline side, the supplier feeds the bitmap memory cache params, the first disk config is the main disk cache, and the second is the small-image disk cache. I keep the sizes and the (long) cast on the full size exactly as they are. This is a rename, not a change in behaviour. Nearby code has the same problem: LoadingView uses a drawable type and methods with unclear names, and I am moving it to CircularProgressDrawable and its named setters in the same pass. Other call sites probably need the same check.

A test should build both disk configs from a known cache size. It should check that each keeps its directory name and that the three limits equal the full size, the size over 2 and the size over 4. It should also check that the pipeline config uses the main and small-image configs in the right slots and not swapped.